The trash can API class makes its network calls with blocking Retrofit execute() calls. These run inside coroutines launched on the main coroutine context from the context pool. That means the fetch of trash can items and the read and update of the auto trash cleaning setting in the user profile all block the main thread while waiting on the network. This can freeze the UI or trip strict-mode and network-on-main-thread checks. The requests should run off the main thread. Callbacks, error handling and the class's main-context behaviour should otherwise stay as they are.

The class takes its coroutineContext from contextPool.getMainCoroutineContext(), so every launch and async here starts on main. The KDoc says so openly: the blocking execute() calls run on that context "unless that context says otherwise." There are three such calls. The first is in the getItems path, inside an async block that checks isSuccessful and a non-null body. The second is the getUserProfile call for auto trash cleaning. The third is the updateUserProfile call that sets enableAutoTrashCleaning to "true". Each of them blocks whatever thread the main context gives it.

One option is to change coroutineContext to an IO context, but that would move the callback delivery and handleAutoTrashResponse off main as well. Callers probably depend on those staying on main. Another option is Retrofit's enqueue, but that means restructuring the try/catch and async shapes around the calls. I'll keep main as the coroutine's context and wrap only call.execute() in withContext(Dispatchers.IO). The response then comes back to the main context before the success check, handleAutoTrashResponse or the callbacks run. IOException thrown inside withContext still propagates to the same catch blocks, so the failure logging and callback paths keep working. Cancellation now takes effect at the withContext boundary. The call itself is not cancelled, but that was already true. I'll also update the KDoc so it says the blocking calls move to IO, and add the Dispatchers and withContext imports.

Tests that run these coroutines on a test dispatcher may now actually hop to Dispatchers.IO. They should be checked and may need to wait for completion instead of assuming synchronous execution. A test should pin down several things. execute() must be invoked off the main or test thread. The success and failure callbacks must still be delivered on the main context. A thrown IOException must still reach the failure callback. A successful response with a null body must still count as failure.